The counter display code in MainActivity is cluttered with needless ceremony. It casts the German NumberFormat to DecimalFormat even though only format() is used. It wraps strings in a StringBuilder only to call toString() straight away. It casts the results of findViewById explicitly. None of this changes what the user sees, but it makes the tap handler and the setup code harder to read and maintain. I'd like the code simplified, with the displayed count staying exactly the same, such as 1,000,000 with commas.

Right now onCreate builds a NumberFormat for Locale.GERMAN and then casts it to a DecimalFormat called df. Nothing beyond format() is ever called on it. The count text is set three times. First it is set to String.valueOf(value), wrapped in a new StringBuilder and converted back. Then it is set to df.format(value) with the dots replaced by commas, wrapped the same way. The tap handler repeats that second pattern. The views come from findViewById with explicit casts to ImageView and TextView.

The cast to DecimalFormat adds nothing, so I can call format on nf directly, drop df, and drop the DecimalFormat import. Each StringBuilder round trip just returns the same string, so I can pass the string straight to setText. I'm keeping the replaceAll("\\.", ",") step, because the comment says the German dot grouping is swapped for commas on purpose. Swapping the locale would be a behaviour change, not a cleanup. Dropping the findViewById casts depends on the generic return type, which probably needs a recent compileSdk. I still need to check the build settings before relying on that.

Edge cases are the counts at the ends of the range: zero, small values with no grouping, and maxValue. Each should format exactly as before. The value == 0 check that reveals imgLastText stays as it is. A simple check is to compare the text after launch and after a tap against the old output for a few values, such as 0, 999 and 1000000.